The finished-order list, and the unfinished-order list beside it, render rows wrongly. The authentication badge beside the plate number never shows its icon for any auth state; it only gets a coloured background. In the payment states that show the entry time, the label next to that time is never set, so a recycled row can carry a label left over from a different order. Binding also reads the row index in a way that may not match the row being bound. Each row should show the right badge icon, time label and order data for its own order.

In `onBindViewHolder`, the row index comes from `holder.adapterPosition` and is then used both to fetch `dataList[index]` and in the detail click. `adapterPosition` is the holder's position as the adapter currently sees it, which can differ from the `position` argument RecyclerView asks us to bind. After a `notifyDataSetChanged` or while updates are pending, it can probably be `NO_POSITION`, and indexing the list with that would crash or bind the wrong order. The `position` argument is the one that goes with this bind call, so I'll use it. The click keeps capturing the index from the last bind, as the comment already says. I'll trim the comment so it no longer says the value is read once here.

The `carflag` switch is the clearest bug. Each branch calls `mContext.getDrawableExt(...)` and throws the result away, so `authState` never gets an icon. Only the background and enabled state change. The fix is to pass that drawable to `authState.setCompoundDrawablesWithIntrinsicBounds` as the left drawable, with null for the other three sides, so the icon sits to the left of the text. I'm choosing the intrinsic-bounds variant over `setCompoundDrawables` because these drawables have no bounds set, and the plain setter would draw nothing. Every branch from 0 to 4 sets its own icon. Holders are reused, so a row that moves from state 3 to 1 shows the success icon and not the fail one. Any `carflag` value outside 0–4 still falls through untouched and keeps whatever the recycled view had. I'm leaving that alone for now.

The payment-state branches for `vehicle_payment_state_2` and `vehicle_payment_state_1` set `tvOrderTime` to `bean.intime` but never set `tvOrderTimeLab`. Other branches probably set that label to some other time caption. If so, a reused view would show the wrong caption over an entry time. Setting the label to `park_order_in_time` in both branches ties the caption to the value it describes. I should check that the other branches always set the label too; if they do, every path through the switch leaves it in a known state.

The unfinished-order adapter has the same three problems: the holder-based index, the discarded drawables in its `carflag` switch, and the missing label in its `vehicle_payment_state_1` branch. It gets the matching fixes so both lists behave the same. I need to confirm that `park_order_in_time` exists in the string resources. I also need to check that each `car_identify_*` drawable has a usable intrinsic size, so the badge doesn't come out oversized next to the text.

For tests, I'd bind a row with `carflag` 3 and then rebind the same holder with `carflag` 1, and check that the left compound drawable changed and that `isEnabled` went from true to false. Binding a state-2 order into a holder that last showed some other state should leave `tvOrderTimeLab` reading the entry-time caption. Last, binding through the adapter right after `notifyDataSetChanged` should show the data for the `position` passed in, and tapping the detail action should report that position.